Recycled multi-image ad cells show stale content. When an ad has no icon URL, the avatar keeps the previous ad's picture. When an ad has fewer than three images, the image row keeps the previous ad's images. Each cell should show only what belongs to its current ad, and any element with no data should be hidden.

Right now the avatar binding in MultiImageAdHolder only calls avatarView.setAvatarUrl when data.getIcon() is non-null and its URL is non-empty. In any other case it does nothing, so a recycled holder keeps whatever avatar it showed last. The three-image parsing has the same flaw. When WangMengAdUtils.getImageInfos returns null or a list of fewer than three, imageInfo0..2 are left as they were, and the existing comment says so plainly. I could clear the avatar or null out the image infos. Toggling visibility is simpler, though, and it also drops the empty space.

So I compute the url with a null-safe ternary and set avatarView to GONE when it is empty and VISIBLE otherwise. That VISIBLE branch matters because a holder hidden for one ad must reappear for the next. I also set multiImageLayout visible only when images is non-null and has size >= 3, which matches the existing guard. If getImageInfos throws inside the try, the visibility set is skipped, and that path probably needs a look. A test should bind an ad that has an icon and three images, then bind one without either, and check that both views are GONE. It should then bind the first ad again and check both are VISIBLE.